Several helpers in our file utilities quietly misbehave. `clean` is meant to empty a directory and recreate it, but the folder never comes back. A failed copy is silently ignored even when the source exists, so real errors go unnoticed. `saveFile` leaks the output stream and the input stream when reading fails. `isFileChild` treats "data2" as a child of "data" because it only compares prefixes. I want each of these to do what its name and doc promise, while copies of missing optional sources still get skipped quietly.

In `clean`, the method calls `delete(file)` and only then asks `file.isDirectory()`. By that point the path no longer exists, so the check is always false and `mkdirs` never runs. I'll record whether it was a directory before deleting and branch on that. The copy helper builds a `RuntimeException` in its catch block and never throws it, so every `IOException` from `Files.copy` disappears. If I simply add `throw`, the backups break, because they copy folders and files that some installations don't have. So I'll throw only when `Files.exists(src)` is true and keep skipping a missing source. A comment will explain why.

In `saveFile`, the streams are closed only on the success path, so an exception during read or write leaves both open. I'll use try-with-resources, binding the passed-in `is` to a local so it gets closed too. I also need to adjust the doc, which currently says "closes is on success". Errors stay logged only, as before.

`isFileChild` lowercases and normalizes both paths, then uses `startsWith`. That matches sibling folders that share a name prefix. I'll accept the path itself through an equality check, plus anything starting with the parent followed by "/". This relies on `path(...)` producing forward slashes without a trailing separator, which I still need to confirm. Callers that depended on loose prefix matching also need a look.

Tests should cover these cases:
- `clean` on a directory leaves an empty directory behind.
- Copying a missing source doesn't throw, while a real failure on an existing source does.
- `saveFile` closes the input stream even when a read throws.
- `isFileChild` is true for "a" with "a" and for "a" with "a/b", and false for "a" with "ab".